The parcel creator for PlaceRequest works, but it is hard to read or review. Its locals and parameters carry meaningless names like i, j, k, l1, l2, m and paramParcel, so nobody can tell which value is the interval, the priority or the expiry. The code comments already have to say "end j" to explain them. The sibling creators for PlaceReport and UserDataType are getting the same clean-up. This one should read as plainly as they do, with names that say what each value is. Its wire format and behaviour must stay exactly the same.

Right now the static writer `a(PlaceRequest, Parcel, int)` opens a header with `zzb.zzav`, keeps its position in `i` and writes five fields. The version goes under id 1000, the nested filter under 2 with the incoming flags passed along, then ids 3, 4 and 5 from `b()`, `c()` and `d()`. It closes the header with `zzI`. `createFromParcel` takes its end offset from `zzau` into `j`. It then loops over headers held in `m` and switches on `zzca(m)`, filling `i`, `localPlaceFilter`, `l1`, `k` and `l2`. Their defaults are 0, null, `PlaceRequest.a`, 102 and `Long.MAX_VALUE`. If the read lands past the end it throws "Overread allowed size end=" plus the end value. Unknown ids are skipped with `zzb`.

Nothing is broken. The trouble is that none of the names tell a reader what they hold, and the comments have to make up for it. I want names that match the role of each value: `request`, `parcel` and `flags` in the writer, `start` for the header mark, and `end` and `header` in the reader. For the fields I plan `versionCode`, `filter`, `interval`, `priority` and `expireAt`, and `size` in `newArray`. The three field names are my reading of what ids 3, 4 and 5 carry. Before I settle them I should check them against the PlaceRequest constructor and the `b()`, `c()` and `d()` accessors. A misleading name would be worse than `l1`.

I am keeping this to renaming rather than restructuring. The switch with its default case first, the overread check and the argument order to `new PlaceRequest(...)` all stay as they are. That way the reader and writer keep matching field for field, and the change is easy to check by eye. Two comments mention `j` and `paramInt` by name. I will update those so they don't point at names that no longer exist. The comments about id 1000 and the defaults still hold as written.

There is one spot that is more than a rename. In case 2 I want to drop the `(PlaceFilter)` cast on `zza.zza(parcel, header, PlaceFilter.CREATOR)`. That only compiles if that overload of `zza.zza` is generic over the creator's type, so it returns `PlaceFilter` directly. I still need to look at its signature, and at how `PlaceFilter.CREATOR` is declared. If either one is raw, the cast has to stay.

The edge cases are the ones the code already handles, and the renaming must not disturb them. A missing id 2 leaves the filter null. Missing ids 3, 4 or 5 leave their defaults. An id the reader does not know is skipped. The version is matched by id 1000, not 1. The variables are now named, so it is easy to swap two of them by mistake in the constructor call. I will check that `versionCode, filter, interval, priority, expireAt` lands in the same slots that `i, localPlaceFilter, l1, k, l2` did.

A test should write a PlaceRequest with non-default values in every field and read it back. Each accessor, and the version field `b`, should come back equal. A second case should read a parcel that holds only the version and confirm the null filter and the three defaults. A third should confirm that an overread still throws. The PlaceReport and UserDataType creators are getting the same treatment, and the same round-trip check is worth running on them too.